Hashing a file or stream sometimes gives wrong MD5 values. After a failed read, later hashes are off, and calls from several threads at once can mix up results. A failed file read also leaves the file open. Hashes must always be correct, and files must always be closed.

Both md5File and md5Stream feed data into a MessageDigest held outside the method: fileDigest and digest, probably static fields shared by every caller. On success, digest() resets the object. But if an exception is thrown partway through the update loop, the partial bytes stay in the digest, and the next call's result is wrong. Two threads using the same digest at once interleave their updates in the same way. In md5File the FileInputStream is only closed after a full read, so any exception leaks the handle, as the Javadoc admits.

I make both methods synchronized, which is the smallest way to serialize access to the shared digests. Creating a fresh MessageDigest per call would also work, but it would change the class's structure more. In each catch block I reset the digest. In md5File I also hoist fis out of the try so the catch can close it quietly when it is non-null, and I update the Javadoc to match. Tests should cover three things: a read that fails mid-stream, followed by a correct hash of known input; concurrent hashing that gives the expected values; and the file stream being closed after a failure.